The appwall misbehaves in three ways. When it is preloaded again, ads from the earlier load remain and can appear twice. A native ad answer that carries no ad leaves the load hanging, so a retry never starts. When the host activity replaces the appwall fragment, the tab pages stay behind in the activity. Preloading should start fresh each time, an empty answer should end the load, and the pages should leave together with the appwall.

At present AppwallStore.dispatchAds appends each non-null incoming ad to featureAds, gameAds and toolAds without emptying them first. Each preload therefore piles onto the lists from the last one. The fix is to clear all three lists at the start of dispatch, so every delivery replaces the earlier state rather than merging with it. NativeAdModel's onReceiveAdSucceed simply returns when cfNative is null or is not a CFAdvanceNative. Listeners are probably never told the load is over, and isLoading probably stays true, which would keep the next preload from reloading. Passing that case to onReceiveAdFailed reuses the existing failure path and avoids a second copy of the cleanup.

AppwallFragment builds its FragmentTabAdapter from getFragmentManager(), so the page fragments belong to the activity and outlive the appwall. Switching to getChildFragmentManager() ties them to the appwall's lifecycle. The tests should check three things. After the games load comes back empty, a second preload still shows the same page and not a duplicate. Replacing the appwall leaves only the new fragment in the host's manager. An empty native answer notifies listeners and clears the loading state.